Dragging on the map view during ACTION_MOVE misbehaves: the drag handling runs on a background thread instead of the main thread that delivers the touch event. It works with view state and a MotionEvent that may already be recycled. Drag and pan handling should run promptly on the UI thread, in step with each move event.

Right now the MotionEvent.ACTION_MOVE branch of the touch handling in MapView launches a coroutine from CoroutineScope(CoroutineName("On Drag")) with no dispatcher. So the block runs on Dispatchers.Default, as the existing comment admits. Inside, it reads event.x and compares it against touchStartX to decide on a pan, and probably updates isPanning and isDragging and the view. That has two problems. The MotionEvent can be recycled once the touch callback returns, so reading it later on another thread is unreliable. View state also gets changed off the main thread, which races with drawing.

The smallest fix is to keep the coroutine structure and add Dispatchers.Main.immediate to the scope's context. Because we are already on the main thread, the immediate variant runs the body at once, before the event is returned. Plain Dispatchers.Main would post the body instead and still defer it past the event's lifetime. The comment needs updating to match. The horizontal threshold of more than 10 px and the rule that purely vertical drags don't pan stay the same. A test should check that drag state is set before the touch handler returns and that the work runs on the main looper.